The shopping cart's product rows react to two dialogs: one that changes an item's quantity and one that deletes an item. Today each callback type is declared inside its own dialog class, so any caller has to reach into that dialog to implement it. The setter and method names also differ between the two dialogs. The cart adapter's method for dropping a shop whose last item was deleted is just called "update", which hides what it does. The callbacks should be usable without depending on a particular dialog, with consistent naming, and the shop-removal step should be named for what it does.

Right now the product adapter opens a ShopCartNumDialog and registers an anonymous ShopCartNumDialog.UpdateCartNumListener, whose updateCartNum() refreshes the total fee and settle button on the activity and calls notifyDataSetChanged(). On long click it opens a DeleteCartItemDialog with a DeleteCartItemDialog.DeleteCartItemListener. Its onDeleteCartItem(item) removes the item from mProductBeans and from mAct.skuIds, then calls mAct.mShoppingCartAdapter.update(item) to drop an emptied shop, and then redraws the totals. Both callback types are nested in their dialogs, so the adapter is coupled to each dialog's internals just to receive a notification. The name update() says nothing about removing a shop.

I plan to pull the two callbacks out into top-level interfaces in the dialog package, CartNumUpdateListener with onUpdated() and CartItemListener with onCartItem(CartItem). The dialogs get plainer setters, setUpdateListener and setListener. I could leave the nested types and only rename methods, but that keeps callers tied to the dialog classes. The item-carrying callback gets a generic name, probably so other item dialogs can reuse it. On the cart adapter side I rename update(item) to removeEmptyShop(item) and keep its behaviour. The call order in the delete handler stays as it is: remove from the list and the selection first, then drop the shop, then recompute totals, so the totals never include the deleted item.

Other work is needed too. Both dialogs need their nested interfaces and setters replaced, and they must invoke the new method names. The cart adapter's method needs renaming. Any other callers of the old names, possibly in the activity, still need a look. A test should check that deleting the last item of a shop removes that shop and updates the fee and count. It should also check that a quantity change through the dialog still refreshes the totals and the list.